In RepairsSearchActivity, the spannable text that shows "报修位置：" followed by the repair address is held in a local variable named `procatStr`. The name says nothing about what the string is, and it probably was carried over from some unrelated "procat" text. This happens in two places: the location-select event handler and the confirmation dialog setup. Readers must work out that the variable is the address label. I want the variable named for what it holds, in both places, with no change to the displayed text, the grey colouring, or any other behaviour.

Two places build the same kind of label. One is `localSelectEvent`, when a `PoiItem` arrives. The other is the dialog that fills `repairsAddress`, from `locationResult` when its status is 1 or with the placeholder "(请选择)" otherwise. Each builds a `SpannableString` that starts with "报修位置：". Each then applies a grey `ForegroundColorSpan` (#737373) from offset 5 to the end, and sets the result on `repairsAddress`. In both, the local is called `procatStr`. The name is unclear and does not say the value is the address label. That makes these blocks harder to read next to the comments that explain the offset and the status check.

I'm renaming the variable to `addressLabel` in both methods. It describes the value and matches the "报修位置" prefix and the `repairsAddress` view it is written to. I'm considering pulling the repeated build-and-span logic into a shared helper, since the two blocks are nearly the same. I'm leaving that out here so the change stays a plain rename with no risk to behaviour. Each use has to change together: the declaration, the `setSpan` call, the `length()` call used as the span end, and the `setText` call. If one is missed, the code won't compile.

The variable is local in both cases, so nothing outside these methods refers to it. No other file needs to change. The span offsets, flags, colour and null check on `repairsAddress` stay as they are. This is a pure rename, so no new test is needed. Any existing UI check should still see the same text, with the grey colour starting at offset 5 and covering the rest. A clean build is the main check.